The view binding classes in the shop components module, including the video-cut item binding, implement an interface whose name is unclear (`t1.a_2`). They expose their root view through a method called `c()`, and they find child views through an equally unclear helper. Because of this, none of them can be used where the standard AndroidX `ViewBinding` type is expected, and the root accessor is not discoverable. Please make these bindings standard AndroidX view bindings whose root is reached through `getRoot()`. The views they find, and the failures they report, should stay exactly as they are today.

Today `VideoCutItemBinding` implements `t1.a_2` and overrides `c()`, which returns the private `rootView` ConstraintLayout. Its static `bind(View)` sets `id` to each `ShopComponentIds` value in turn and calls `t1.b_2.a(view, id)`, casting the result to the expected widget type. The lookups are nested null checks, in order: close image, action button, clip container, cover image, info layout, frame layout, top overlay, thumb image, bottom overlay, play icon, player view, texture view, recycler view, content layout, title text, subtitle text. The root itself is not looked up. It is the passed-in view, cast to ConstraintLayout, and the existing comment notes that this cast throws ClassCastException for any other root type.

The problem is only the contract. Code that expects a `ViewBinding` cannot accept these classes, and a caller has to know that `c()` means "root". I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. The narrower ConstraintLayout return type is kept as a covariant override, so callers that rely on the concrete type do not lose it. Each `t1.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I expect that to match the current lookup, a child search under the given view by id, but I still need to confirm the two behave the same before I rely on it.

There are other ways to do this. I could keep `t1.a_2` and have it extend `ViewBinding`, or add an adapter, but either way two names for one thing would remain. I would rather the classes speak the standard API directly. In this file I will write the AndroidX names fully qualified, in the same style it already uses for `t1.a_2`. That keeps the edit local, and imports can come later. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. Other bindings drop them, but I will leave them here because they are harmless and keep every line otherwise unchanged.

Several things must not move. The order of lookups stays identical, so when several ids are missing the first one in that order is still the one reported. Every null check and the nested structure stay as they are, so `bind` still fails rather than handing back a binding with a null field. The root cast and its ClassCastException behaviour are untouched. I will not reorder anything or fold the nesting into a labelled block like some other bindings use, because that is a separate cleanup.

Beyond this file, the same conversion has to happen in the sibling bindings, for example `ConstraintTextBinding`, `TradeInLayoutBinding`, `ListHeaderBinding` and `ImageRecyclerBinding`, and in any others that implement `t1.a_2`. Every caller of `c()` on these bindings has to move to `getRoot()`, and I need to search for those call sites. The module's build setup also probably needs to be checked so the AndroidX viewbinding artifact is on the classpath. Once nothing references `t1.a_2` or `t1.b_2`, I should check whether they can be removed.

A test should inflate the video-cut layout, call `bind`, and assert three things: every public field is non-null, `getRoot()` returns the same view that was passed in, and the binding is an instance of `ViewBinding`. A second case should remove one child id, and ideally two, and check that the reported failure names the earlier id in the lookup order. A root that is not a ConstraintLayout should still raise ClassCastException.